The application object's field that holds the city catalogue, favourites and selected city is called `locationManager`. It reads like Android's own `LocationManager`, which the code also uses for GPS. It should get a name that says it manages cities, with no change in behaviour.

Today every screen reaches the city data through `app.locationManager`. That covers `getCities`, `addFavorite`, `setSelectedCity`, `findNearestCity`, `getFavoriteCities` and `removeFavorite`. Code that also deals with real positioning, such as the test that fetches the system `LocationManager` from `Context.LOCATION_SERVICE`, ends up with two different things under nearly the same name. I could instead fully qualify the Android class or alias the local variable. That only hides the clash in one spot. The real problem is that the field name misdescribes what it holds, so I am renaming the field itself to `cityManager`.

This is a pure rename, so the field declaration on the app class has to change. So do all its readers: `CityList`, `LocationResultListener`, `AutoLocationListener`, `CityListDialog`, `FavoriteCityAdapter`, and the `LocationsTest` and `WidgetsTest` helpers. Other files probably touch the field too, and the compiler will find them. No behaviour should move. The existing tests still need to pass unchanged apart from the name, for example: favourites are stored in `fav_cities`, the selected city is null after a failed fix, and widgets follow the selected city.